The login freezer runs on its own background thread every 100 ms and reads and writes the same per-slot login state and player mob fields that the server thread changes when players log in, log out, or are frozen and unfrozen. Nothing coordinates these two threads today, so the collections can be corrupted and a freshly restored movement speed can be zeroed again. I want all access to this shared state serialized, so that login and freeze behaviour stays consistent no matter how the two threads interleave.

Right now the LoginManager keeps per-slot state in loggedIn, prevSpeed, lastPos and lastWarn. markLogged, markNotLogged, clear, isLogged, rememberPos, freeze and unfreeze touch that state from the server thread. The scheduled freezerLoop calls enforceFreeze every 100 ms on a separate daemon thread. None of these methods hold a lock, so the freezer can iterate or read the maps while the server thread adds or removes entries. The comment on markLogged already relies on ordering: the slot is added before unfreeze so the freezer won't zero the speed again. Without a happens-before relationship that ordering isn't guaranteed to be visible to the other thread. The freezer can also sit in the middle of a tick when markLogged runs.

The simplest fix that matches how the code is already organized is to make every method that touches this state synchronized on the LoginManager instance, enforceFreeze included. That makes a whole freezer tick atomic with respect to login, logout, freeze and unfreeze. markLogged then holds the lock across the add, the unfreeze and the message, and a tick can never land between them. Swapping in concurrent collections would fix the structural corruption, but it would not make the check-then-set sequences atomic, such as reading loggedIn and then writing the speed. So one coarse lock is better. Contention is negligible because the ticks are short and there are few players. Reentrancy covers markLogged calling unfreeze. I'll update the freezerLoop field comment to say the lock guards the slot state and mob fields.

A couple of things still need a look. Any other method that reads these maps should take the same lock. send inside markLogged runs while the lock is held, so it must not call back into anything that waits on the freezer thread. A test should log a player in while the freezer is ticking repeatedly, assert that the restored speed is never reset to zero, and confirm that concurrent clear and enforceFreeze calls throw nothing.